When a USB printer has permission but the port can't actually be opened, because openDevice returns nothing, the interface claim fails, or an exception is thrown, connect() still reports success (101). It should report failure (102) and clean up, so callers don't go on to print to a dead connection.

Right now connect() sets canOpen only when mUsbManager.hasPermission returns false. That is the only path that reports 102 and runs close(). Inside the permission branch, the code checks connection != null && connection.claimInterface(usbInterface, true), but when that check fails it only skips the success log. The catch block just prints the stack trace. Both outcomes leave canOpen false, so a failed open is reported as 101. The flag's name is misleading, since "true" means the port could not be opened. I'm keeping its existing meaning rather than renaming or inverting it, so the 102/close() path downstream stays as it is. I'm also updating the comment to say what the flag really means.

I'll set canOpen in the else of the claim check and in the catch. A null connection goes down the same else path. A test should attach a printer that has permission, make claimInterface fail, and check that the reported state is 102, not 101. A second test should confirm the normal claim still connects and transfers data.